When a formula fails, the error position is sometimes not highlighted. Locating the failing function only works when the last execution log names the function by its display name, not by its enum constant name. Error highlighting should find the function in the formula either way, just as the "last called function" lookup already does.

Right now `findLastFunc` and `findErrorIdx` each split the log on `VAR_C` and map the first part to a `FuncNames` constant, but they do it differently. `findLastFunc` matches against both `getName()` and `name()`, ignoring case, and upper-cases the raw text when nothing matches. `findErrorIdx` matches only `getName()` and passes the unmatched text through without upper-casing. So when a log entry already carries the constant name, or lowercase text, `ExpressCheckUtil.findErrorIdx` gets a token that may not appear in the formula text, and the position is lost.

I'll pull the mapping into one private static helper that both methods use, and keep the null guard from `findErrorIdx`, so a null log gives an empty string. `findLastFunc` loses nothing, since `getLastExecuteLog` still goes through the same logic. Upper-casing unknown names may change what `ExpressCheckUtil` receives, so its case handling probably needs a look. Tests should cover a log carrying the internal name, one carrying the enum name, an unknown lowercase name, and null.